The view-binding classes use meaningless local and parameter names such as relativeLayout, relativeLayout2 and inflate. Because of these, it is hard to see which argument becomes rootView and which becomes a named field like home. The constructors and inflate methods should instead use names that match the fields they fill, so they read correctly at a glance and are easy to check. Behaviour must not change.

In ActivityLauncherBinding the private constructor takes relativeLayout and relativeLayout2. The first is stored as rootView and the second as home. Only the assignment order tells them apart, and two parameters of the same type with numbered names invite a mix-up. The inflate method names its local View "inflate", the same word as the method it is called from, which is confusing. I'll rename the constructor parameters to rootView and home so each one matches the field it sets. I'll rename the local in inflate to root. It is still passed to addView when attachToParent is true and then to bind. The other constructor parameters already line up plainly with their fields by type, so I leave them alone and keep the edit small.

The same renaming applies to the sibling bindings: custom exit, main fragment, and both navigation layouts. That keeps the classes consistent. The renames are purely lexical, so the parameter order, the inflate flag passed as false, and the addView path all stay the same. No test should change. Existing binding or inflation tests should still pass, and a check that rootView and home point to distinct views after bind would pin the intent down.